Other services have no way to read business objects, with their fields and operations, from the system service over RPC. We want an RPC endpoint that returns all business objects, a single object's detail by code, and all operations. The DTOs it returns must live in the system module, not in the boot model package.

This implementation class imports SysBusinessObjectDTO and SysBusinessOperationDTO from the com.dradanex.boot.model.dto package. The BusinessObjectQueryService interface it implements does the same. To expose these queries to other services, I want an RPC provider interface, SysBusinessObjectRpcService, whose methods return those DTOs. That contract should sit next to the system module's own DTO package, com.dradanex.cloudt.system.dto, so callers can depend on the system API without also pulling in boot model classes. So I move the imports here and in the service interface to the new package. The RPC controller then simply delegates allBusinessObject, getBusinessObjectDetail and allOperation (mapped to allOperationDTO) to the query service. I don't build a separate mapping layer. Any remaining users of the old DTO package still need a look.

The test should call the RPC detail endpoint with a business object code. It should check that the returned object carries the updated name, a one-entry paramList, and an operationList whose first operationCode is the code followed by ":save".